The ELA awards tests contain two nearly identical tests. One covers a won award and revealing it. The other exists only to check that an unlocked award shows its category's unlocked image under the question mark. Each does its own student sign-in, waits for the bitmap cache to settle, builds the view model and refreshes. That duplicates setup and adds wait time for one extra assertion. I'd like one test to cover won, unlocked and locked entries together, with the same checks on images, request parameters and reveal, so the suite is shorter and no coverage is lost.

Right now the main ELA awards test replies to the fetch endpoint with one section. That section has `numAchievements` of 3 and a single won award, state 2, level 301. It expects the entries to read header, won, then two locked places: -1, 2, 0, 0. It also checks the grade and userId query parameters on fetch, the grade on resources, and that backgrounds are set. It then reveals `entries[1]` and checks that the reveal request carries grade 103 and level 301. A second test, `anUnlockedElaAwardShowsItsCategorysUnlockedImage`, repeats the same resources fixture, sign-in, `bitmapCacheProvider()` warm-up, `settle(1000)` pause, factory construction and `refreshElaAwards` call. Its fixture has one unlocked award, state 1, and `numAchievements` of 1. It checks only that entry 1 has background "u.png" and overlay "q.png".

Nothing about the unlocked case needs its own setup. Both tests share the same resources fixture, so the unlocked check can ride along in the main test. I'll add a second entry to `userUnlockedAchievements`: state 1, level 302, display name "Answer 20". I'll keep `numAchievements` at 3. Pulling the shared setup into a helper would also cut duplication. But it would still pay for two sign-ins and two settles, and the merged fixture exercises more of the entry-building logic at once: won, unlocked and locked in one section.

With three achievements and two entries already unlocked, I expect one locked place to remain. The expected state list becomes -1, 2, 1, 0. This depends on the repository emitting unlocked achievements in fixture order after the header, and then filling the remainder with locked placeholders. That ordering is what the old test's index 1 relied on for a single award, so it probably holds for two. The unlocked entry now sits at index 2, and I'll assert its `backgroundUrl` and `overlayUrl` there. I'll also fold the old test's comment into the main one, so the explanation of where the unlocked award sits stays beside the assertion.

The reveal part must not shift. `revealAward(103, entries[1])` still targets the won award at level 301, because the new award is appended after it. The reveal reply fixture still answers with level 301 and state 3. The existing assertions on `awardRevealed` and the reveal query parameters should therefore pass unchanged. If the repository sorted entries by state or level rather than keeping input order, index 1 could change. Levels 301 and 302 and states 2 and 1 keep the won award first under any likely ordering, though I should confirm this when I run it.

After folding, I'll delete the standalone test entirely, including its `@Test` annotation and the closing brace that ends the main test before it. The standalone test's own closing brace then ends the main test correctly. No production code changes, and the fetch and resources endpoint assertions stay as they are.

The merged test should pin down four things. The exact state sequence shows header, won, unlocked and one locked placeholder, which also checks how locked places are counted against `numAchievements`. The unlocked entry must use its category's `unlockedURL` as background and the shared `unlockedQuestionMarkURL` as overlay. The fetch and resources requests must carry the grade and user parameters. Revealing the won entry must send its level id and update the revealed state to 3.